Drawing is wasteful. Each call that fills a rectangle, and each call that draws a transformed image, creates a fresh Paint or Matrix object. These calls run many times per frame, so the garbage piles up and the collector can stutter on Android. Both paths should draw exactly as they do now, without allocating per call.

Right now `fillRect` builds a new `Paint` on every call, sets its color and draws. The transformed-image path builds a new `Matrix`, then chains `postTranslate`, an optional `postScale(-1, 1)` for the mirror bit, `postRotate` and a final `postTranslate`. Both are hot per-frame paths, so the short-lived objects are pure churn. I'll keep one plain `Paint` for fills next to the existing filtered `paint`, plus one `Matrix` field, and reuse them. I won't reuse the filtering `paint` for fills, because changing its color could leak into bitmap drawing. A separate `fill` paint keeps the two states apart.

Reusing the matrix has one trap: the first operation must reset it. So the initial `postTranslate` becomes `setTranslate`, which replaces whatever the last call left behind. The later post-operations then compose exactly as before. This sharing assumes drawing happens on one thread, which is probably already true given the shared `canvas`, but it's worth a look. A test should draw two images in a row with different transform bits and check that the second result doesn't carry any rotation or mirroring from the first. It should also confirm that fills still take their given color.